Call sites of the avatar component no longer agree with its API. The `AvatarView` parameter and the `SYAvatarTypeConfiguration` name argument in the team selector for chat use names the component does not accept, so the file probably no longer compiles. Update these calls to match the current `AvatarView`/`SYAvatarTypeConfiguration` signatures so the favorites row and team cell keep showing each team's avatar and name.

In this file, the favorites composable and the team cell both build an `AvatarView` with the fully qualified `com.dratebex.androidcoresdk.component.avatar` names. They pass the configuration as `config =` and give the team name to `SYAvatarTypeConfiguration` as `name =`. The type and the image URL go in by position. The SDK component now takes `conf` for the view parameter and `text` for the display label, so these named arguments probably fail to resolve. Other call sites show the same drift with their own stale names, such as `configuration`, `data`, `displayName`, `entityName` and `URL`. I'm renaming only the two named arguments. The type (Type45 in favorites, Type40 in the cell) and the positional `team.profileImageUrl.value` stay as they are. I'm not switching to the short imports that other files use, to keep this file's change minimal.

Related call sites elsewhere are moving to `conf`, `imageUrl`, `text` and `userId` as well, and `SYCheckBox`/`SYTextField` get similar renames. Any remaining callers still need a look. The real check here is that the project compiles. A UI test could confirm that each team's name still shows with its avatar in both rows.